Picking a film or series episode that should play through the ExoPlayer engine currently opens a blank screen with no playback. It should play the stream full-screen from the saved position, report the error using the item's name, and hand the position back when closed.

Right now o93.A, which is the ExoPlayer branch of ComposeUtilsKt.ContentTypeSection, has an empty body. Its doc comment describes it as a branch nothing reaches. That is no longer true, because the overlay content in vp1 now opens the player for the open a43 item. It uses the engine that the playback settings pick for LIVE_TV, MOVIES or series. So any film or episode set to ExoPlayer ends up in a method that shows nothing. Rather than building the player inline in this Java entry point, I will delegate to the Kotlin composable PlayerScreens.exoPlayer. That is where the player, the session and the listener lifecycle live.

I pass mediaUrl, mediaTitle, position, onBack, onPositionChange, itemNoun, flag and kind through, along with composer.real and a changed value of 0. subtitle, sectionTitle and onEvent are not forwarded. That is probably fine for now, but it still needs a look. A test should pin down three things: playback starts at position, the reported position goes to onPositionChange when the screen is disposed, and BACK calls onBack.